On the publish-lottery screen, entering something that is not a whole number in the first-, second- or third-prize count fields crashes the activity when the form is submitted. Such input should instead get the same "invalid count" toast that empty or non-positive values already get. Separately, the date picker's earliest selectable date is wrong. It should start ten years before today, and the far-past setting it has now is not what was intended.

Right now each of the three prize-count checks does `"".equals(x) || Integer.valueOf(x) <= 0`. The comment explains that the empty check runs first so `Integer.valueOf` never sees an empty string. But anything else unparseable still reaches `Integer.valueOf`: a value too large for an int, or stray characters if the input type allows them. That throws `NumberFormatException`, and nothing catches it. I'll move the check into one small static helper, `isBadCount`. It keeps the empty and `<= 0` logic and also treats a parse failure as bad. Then all three fields show hint256 in the same way, and the repeated condition lives in one place instead of three. I'm keeping the existing toast and early return as they are. A test should cover empty input, "0", a negative value, an overflowing number such as "99999999999" and a valid positive value. Only the valid value should pass.

In the time picker setup, `startDate.set(Calendar.YEAR, -10)` sets the year field to -10 outright. It does not move back ten years from now, so the range starts absurdly far in the past. `endDate` already uses `add(Calendar.YEAR, 5)`, so the intent was clearly relative. Switching the start to `add(Calendar.YEAR, -10)` makes the range run from ten years ago to five years ahead.